Two Robolectric test classes each carry their own private copy of a "tap the middle of a view" helper, and one of them also has its own private wait-until-ready loop, even though the shared test support on the `LauncherStart` companion already offers waiting. The copies are the same code and can drift apart, and the next test that needs a tap would add a third. The tap helper should live once, next to the other shared test helpers, and both test classes should use the shared tap and wait helpers. Test behaviour should stay the same.

Right now HitTrialLimitOnceTest defines a private `waitFor` that polls for up to 30 seconds. Each round it idles the main looper for 20 ms, returns the value if the lambda gives one, and sleeps 20 ms. It also defines a private `touch` that takes the view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at its exact centre to the root view, both with the same timestamp, and then idles the main looper. StockScreenJobsTest has the same `touch`, word for word, apart from its doc comment. The `LauncherStart` companion already exposes helpers such as `views`, `dialogsShowing` and `composeTexts`, and it has a `waitFor` of its own that throws the same "timed out waiting for …" AssertionError and sleeps 20 ms between tries.

The plan is to move `touch` into the companion, keeping the wording that says the tap reaches whatever is on top at that spot. That matters because HitTrialLimitOnceTest taps dialog buttons that sit over the screen. Both test classes then import it from there. HitTrialLimitOnceTest also drops its private `waitFor` and imports the companion one. I could have promoted the private `waitFor` instead, but the companion already has one, and two shared waits would bring the duplication back. The companion also needs the Rect, SystemClock and MotionEvent imports, and each test file loses those imports, with HitTrialLimitOnceTest also losing `java.time.Duration`. Looper and `shadowOf` probably stay in the test files for other uses, and that needs a look before anything else is trimmed.

There is one edge to check. The companion's `waitFor` may not share the private one's exact timing. I can't tell from memory that it idles the main looper each round the way the private loop did, and its deadline may differ from 30 seconds. `forward` and the dialog waits in HitTrialLimitOnceTest depend on looper work being drained between polls. So before switching I need to read the companion loop and confirm it advances the main looper. Otherwise those waits could spin until the timeout without ever seeing the intent or dialog. The tap itself is unchanged, so the companion version should behave the same in both classes.

Nothing new needs a test of its own. The check is that HitTrialLimitOnceTest, and its scenario where the trial ends and only one upgrade dialog shows on the screen in front, still passes unchanged. StockScreenJobsTest's flows that tap through search and history should also still pass. If any wait starts timing out, the difference between the two `waitFor` versions is the first place to look.